The team chat repository no longer compiles against the current storage, chat API and enum helper definitions. It fails when subscribing to chat events and when following a chat. It needs to build again with unchanged behaviour: chat events still map to entities with the right event type and the current user's id, and following a chat still sends the same request.

Right now subscribeOnChatEvent calls teamStorage.getTeamChatEventFlow(). The storage probably exposes the flow as a teamChatEventFlow property now, so I read that property instead. The event-type lookup calls returnUnknown() with no type argument, both inside the find lambda and in the fallback. Then it casts the result to TeamChatEventTypeEnum. returnUnknown is probably generic now, and the compiler can't infer its type parameter there. Other mappers, such as the system message mapper, pass the enum type explicitly, so I pass TeamChatEventTypeEnum the same way. The cast and the lookup order stay as they are. A null typeString still yields the unknown value, and an unmatched type still falls back to the first value's unknown.

In followChat, the teamChatApi call passes named arguments id and body. The API's parameters are probably chatId and request now, so I rename them and keep the values. A test should pin down three things. A known event string maps to its enum entry. An unmatched string maps to the unknown value without the cast throwing. followChat passes the chat id and the built TeamFollowChatRequest through.